Spacing in our composables is read from theme dimensions through an accessor whose fields are single letters, like `.a` or `.b`, so nobody can tell which size a padding uses. Spacing should come from clearly named dimension tokens, such as extra-small, small, medium and large. Behaviour must stay exactly the same.

The open-external button pads its icon at the start with `ca.a_2.v(composerImpl).a`, after sizing it to `iconSize`. That is 24 when the default-size flag is set. The sibling composables use the same accessor with fields `.a`, `.b`, `.c` and `.d_4`. Judging by how the other call sites map them, those are probably extra-small, small, medium and large. The letter names hide which step of the spacing scale each padding takes, and that makes it hard to review or adjust the layout.

I'm moving each read to `app.theme.DimensionTokens.current(composer)` with named fields. Here that means `.extraSmall`, which replaces `.a`. I'm not inlining literal dp values, because those would stop following the theme. I still need to check that the token class returns the same values the old accessor did, so the padding doesn't change. The other arguments to `g_2.j` stay the same: three zeros and mask 14. A screenshot or layout test should pin the icon's start offset.